The weight graph screen crashes when its data is refreshed a second time, for example after returning from the data list again or after a second fetch result arrives. The first refresh works; a later one fails when it tries to start the background file work again. A later successful fetch could also end up saving the earlier weight data instead of the new one. Separately, the weight header update can run while the fragment is detached and fail when it looks up resources. Every refresh should save and reload the latest data, and header updates should never crash a detached fragment.

Today the fragment keeps its background work in the fields putFileThread and getFileThread and creates each Thread only if the field is still null. In the fetch-result branch, a successful fetch builds a PutFileRunnable from the fresh JSON only when putFileThread is null and then starts whichever thread the field already holds. The error branches do the same with getFileThread, and PutFileRunnable's onPostExecute starts getFileThread again after writing. A Java Thread can be started only once, so the second time any of these paths runs it calls start() on a thread that has already run, which throws IllegalThreadStateException. Even if that did not crash, a reused put thread carries the PutFileRunnable built from the first JSON, so new vitals would never reach the file.

The fix is to create a new Thread, and for the put case a new PutFileRunnable with the current JSON, every time, and then store it in the field. I keep assigning putFileThread and getFileThread because other code may still read them, probably for interrupting or checking them, and that needs a look. I considered checking isAlive() or getState() before reusing a thread, but a finished thread still cannot be restarted, and reuse would keep the stale JSON. Building a new thread is the only correct choice. In onPostExecute and in the error branch I start through a local variable rather than the field, so a concurrent reassignment of the field between the assignment and start() cannot make me start the wrong object. The comment about starting exactly one thread per call stays true: the success path puts, and the failure path gets.

The second problem is in updateWeightCurrentData. It runs when isAdded() is true or when mRefreshFlg is set, and the body calls getString right away. That throws when the fragment is not attached, so the flag that was meant to force a refresh after request 100 can itself cause a crash. I will require isAdded() alone and clear mRefreshFlg inside that block, and update the field comment so it says the flag is cleared by the next header update while the fragment is added. Something should still trigger a header update once the fragment is attached again, probably from its resume path; that needs checking so the refresh is not lost.

Edge cases include two fetch results arriving close together, so two put threads may run at once against the same file. That is a real race, but it is not something this change sets out to solve. An error result with mFileGetFlg set still deletes the old file before the get thread starts, as it does now.

Tests should drive the fetch-result handling at least twice, with success then success, success then failure, and failure then failure, and check that no IllegalThreadStateException is thrown. They should also check that the second put writes the second JSON, and that calling updateWeightCurrentData on a detached fragment with mRefreshFlg set does nothing and does not throw.